The default branch of ActionRunner2's dispatch reaches into the work library's foreground update through a static helper instead of its public entry point. That ties the dispatcher to an internal detail. It should go through the ordinary foreground-update call and behave the same way.

Right now the default case calls the static WorkForegroundUpdater.a with the updater, UUID, ForegroundInfo and Context taken from first, second, fourth and third, and returns its result. The public instance method setForegroundAsync takes the Context first, then the UUID and ForegroundInfo. As I understand it, it runs the same step, scheduled on the updater's task executor. So I can call it on the updater held in first and keep the same field-to-argument mapping. The only thing that changes is the order the arguments are passed in, and I need to be careful not to swap the third and fourth fields. The other branches, including the Ea.F_2.F case, stay untouched.

The thing to watch is timing. The static helper probably runs the work directly. The public method may post it to the executor. The dispatcher's caller might depend on the step running right away, so I should check that before relying on this. I'll leave a short comment saying the public form goes through the executor.

A test should drive the default branch with a stub WorkForegroundUpdater. It should confirm that setForegroundAsync receives the right context, id and info, and that its returned future is passed straight back.